Order creation is missing what the position hotkeys and order dialogs now need. There is no single way to get an order that closes all or part of a position, or that reverses one, so each caller would have to work out side, size and open/close flags on its own. Named order defaults chosen for an order never reach the built order, and a copied creator loses them. Callers also cannot read back whether a pending order will be transmitted or confirmed. The creator should offer closing and reversing orders and carry these settings, so roll, close and reverse actions size and route orders the same way everywhere.

Today OrderCreator holds the terms of an order to be made: origin, account, side, quantity, price and trigger units, a creation mode, short-sale slot and allocation settings. It builds a FixOrder from them and can copy itself. Nothing in it records which named order defaults apply, whether the order closes a position, or its kind, combo allocation and source details. FixOrder is gaining a defaults field of its own, which hands back general defaults for the position type until set. So unless the creator passes on the chosen OrderDefault, every built order falls back to those general ones.

The need comes from the new hotkey work. The roll action in ChartStrokes has to close the held position in the current contract before it opens the same size in the next expiry, and reverse-position keys are also coming. Working out the closing side and size inline at each call site invites mistakes with signs and rounding. So I put a static createClose on the creator. It takes a signed quantity, with positive meaning long, plus a percentage. The size is the absolute quantity times the percent over 100, rounded. The side is SELL for a long position and BUY for a short one, and the open/close flag is 'C'. createReverse reads the position from the OrderContext. It sells or buys the absolute size times 100 plus the percentage, over 100, so a percentage of 100 flips the position fully. It uses the REVERSE_POSITION origin and marks the order as closing a single position.

I return null rather than throw when there is nothing to do: a missing context or a rounded size of zero or less in createClose, and a missing context or a position that is not open in createReverse. The roll action already checks for null and returns quietly, which suits a hotkey pressed on a flat row. Rounding matters at small sizes. A 50 percent close of a single share rounds to one, but a small percent of a small position can round to zero and so yields null. createReverse sets no account, so its callers probably need to set one, and that still needs a look.

For defaults I keep a field and, when building, call setDefaults on the order only when one was chosen, so the FixOrder's own fallback still applies otherwise. applyDefaults also takes the default size as the quantity when the defaults say the quantity should come from them. The copy method must carry orderDefault and closePosition, or cloned creators used for brackets or duplicates would lose them. I also add plain setters for kind, combo details and order details, and a setAllocation that forwards to setAllocationParams for callers using that name.

Callers elsewhere, such as the dialogs that decide whether to show a confirmation, need to read transmit and confirm. So I add isTransmit and isConfirm next to the existing setters instead of having callers track those flags themselves.

Tests should pin down several things. createClose gives SELL for positive and BUY for negative quantities, rounds the percentage size, sets 'C' and the given ClosePosition, and returns null for a null context or a zero result. createReverse returns null without an open position and sizes as absolute held times 100 plus the percentage, over 100. A built order carries the chosen defaults, and one built without them reports the general defaults. applyDefaults replaces the quantity only when default quantity is on. A copied creator keeps orderDefault and closePosition.